The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, for example `(MaterialButton)` or `(RecyclerView)`, even though the helper already returns the type the caller asks for. These casts are redundant. They clutter every bind method, raise redundant-cast warnings, and make the null-check pattern harder to read. Please drop them from the binding classes: DeviceKeys, ProxyFilterFragment, PublicationSettings, BottomSheetDialog and the others that follow the same pattern. Binding behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails.

Each bind method in these classes follows the same pattern inside the `missingId` labelled block. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete widget class, checks for null, and breaks out of the block so the first absent ID gets reported. In `DeviceKeysBinding` this repeats for the toolbars, cards, recycler views, text views and the switch. The other binding classes repeat it for their own widgets.

The explicit cast adds nothing. It only compiles without complaint, and the field type can only be inferred, because `findChildViewById` is probably declared as a generic method that returns a type variable bounded by `View`. Before I touch all the bindings I want to confirm that signature. With a generic return, the assignment target alone fixes the type argument. The cast is then redundant noise that lint and the IDE flag on every line.

I also need to keep the behaviour the comments describe. One comment says the cast throws a ClassCastException rather than taking the null path when a view with the ID exists but has another type. Another notes that casting null is legal, so a missing view still reaches the null check. Both stay true without the written cast. When a generic method returns an erased type, the compiler inserts a checked cast at the assignment. A wrong-typed view still fails right there with a ClassCastException, and a null result passes through to the `== null` check and `break missingId`. The comments still describe what happens, so I leave them as they are, although "the cast" now refers to the implicit one.

Some casts have to stay. `CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView;` in `PublicationSettingsBinding` casts a plain `View` parameter, not a generic return, so it remains. The include handling around `DividerBinding.bind(div1)` uses a plain view lookup and a nested binding, and it does not follow this pattern, so I leave it alone. I considered wrapping the lookup in a typed helper per widget class or passing a `Class` token. Either would change call shapes across many generated-style files for no gain, because the generic method already does the job. The smallest edit is to delete the cast prefix and keep everything else intact.

The same edit has to be applied to every binding class that uses the pattern. That covers `DeviceKeysBinding`, `ProxyFilterFragmentBinding`, `PublicationSettingsBinding` and `BottomSheetDialogBinding`, plus the others in the module. Indentation differs between files (two-space and four-space styles), and I keep each file's existing style. I should search for any remaining `(` + type + `) ViewBindings.findChildViewById` occurrences afterwards to be sure none are left.

Tests should pin down three cases for a representative binding. With a correct layout, `bind` returns an instance whose fields are the expected widget types. With one ID absent, the missing-ID path reports that first ID. With a view of the wrong class under a required ID, the call still throws ClassCastException. A build with redundant-cast warnings enabled should also show no new warnings and no compile errors from inference, which would confirm the generic signature assumption.